The order-list request in OilOrderPresenter uses a raw, untyped Retrofit Callback. As a result, the response body is cast by hand to ResponseOilOrderEntity, and the compiler issues unchecked warnings. The callback should be typed to the entity the call returns, so the compiler checks it and no casts are needed. Behaviour on success, error and failure must stay the same.

Right now the goOilOderList call is enqueued with a raw Callback. Because of that, onResponse takes a raw Call and Response, and the body has to be cast to ResponseOilOrderEntity. onFailure also takes a raw Call. The raw types hide any mismatch between what the API declares and what the presenter expects. A wrong entity type would only show up at runtime as a ClassCastException. I will parameterize the anonymous Callback, and the Call and Response parameters in both methods, with ResponseOilOrderEntity, and drop the cast. I am keeping the anonymous-class style rather than adding a shared base callback, because the other presenters being updated alongside this one (MinePresenter, RegisterPresenter, SplashPresenter) get the same in-place typing.

This only compiles if the goOilOderList declaration probably returns Call<ResponseOilOrderEntity>, and that still needs a look. The control flow stays identical: dismiss loading, check for HTTP 200, then the body code 10000. One edge case is that response.body() can still be null on non-200 responses, and typing does not change that. A test should confirm that a successful response reaches the view unchanged and that failures still show code_error.